The profile screen, like several other activities, calls Firebase, Firebase Auth, Storage and the image-cropper library through short, unclear names such as H0(), a(...), e(), g(). Those names do not match the public APIs of those libraries, so the code is hard to read, hard to check against documentation, and likely to break when dependencies are updated. The calls should use the libraries' documented method names. Behaviour must stay the same: reading the signed-in uid, loading profile fields, cropping the picked image, and refreshing the cached profile picture.

Right now the profile activity gets the uid with currentUser.H0(). It attaches a one-shot read on usersRef.child(uid) through a(...), and pulls fname, lname, email and number out of the snapshot with e(). It reads the cropped result URI with g() and sets a 1:1 crop ratio with cropImage.a(1, 1). It compares the cached file length against storageMetadata.g(). Elsewhere in the same file the code already uses readable names: setCropShape, start, getReference, getFile, addOnSuccessListener. So the two naming styles sit side by side. Nobody can tell from a() alone whether it means a single read or a persistent listener, and that difference matters.

The fix is to map each opaque call to the documented method with the same meaning. H0() becomes getUid(). The a(ValueEventListener) on a reference becomes addListenerForSingleValueEvent. The comment above it already says the fields are refreshed each time the screen starts, and a single-value read fits that. Using addValueEventListener would instead leave a live listener behind on every start. DataSnapshot.e() becomes getValue(). The crop result's g() becomes getUri(). The builder's a(1, 1) becomes setAspectRatio(1, 1). StorageMetadata.g() becomes getSizeBytes(), which is the byte count that file.length() is compared with. I want to keep the casts to CharSequence and the existing control flow as they are, so this stays purely a rename.

Other files need the same treatment, and the pieces I have confirm the same mapping. In view_profile, FirebaseDatabase.b() becomes getInstance(), and FirebaseAuth.a() becomes getCurrentUser(). Chained database a("x") calls become getReference then child, and DataSnapshot.a becomes child. In receive_message, listener callbacks named a(...) become onDataChange and onCancelled, and imports from odd packages are replaced with the real Task and Storage classes. In setprofile, F0() becomes getPhoneNumber() and E0() becomes getEmail(). I should check every remaining activity for leftover short names. In particular, any listener in this file whose callbacks are still named a would no longer override anything once the real interfaces are in use. The overrides here already use onDataChange.

There are edge cases to keep in mind. getValue() returns Object, so the CharSequence cast still throws if a field is ever stored as a number, for example number. That is existing behaviour and I am not changing it here. When currentUser is null, the else branch still finishes and opens MainActivity as it does now. The size check still triggers a download whenever the lengths differ, including when the cache file is missing and its length is zero.

To test this, the project must compile against the current Firebase and cropper artifacts. On a device or emulator, a test should check four things: signing in shows the stored name, email and number; picking or shooting a photo opens an oval 1:1 cropper and shows the result; a changed remote picture replaces the cached file; and with no signed-in user the screen closes to MainActivity.